Several screens ask for screen metrics by calling helpers: dp-to-px with the context passed as an argument (Float or Int), the display size from a context, and the status bar height. This file only exposes these as extension properties and extension calls, so those call sites do not compile. They should work and return the same values the existing helpers give.

Today the file offers `Context.statusBarSize` as an extension property, probably `Context.displaySize` alongside it, and `Context.convertDpToPx` taking a Float or an Int. The screens instead write `convertDpToPx(context, dp)`, `getDisplaySize(context)`, `context.getDisplaySize()` and `context.getStatusBarSize()`. I could rewrite every screen, but that touches many files. Thin top-level forms that only delegate to the existing members keep one source of truth, so the numbers cannot drift. I am making a similar call-form fix in the popup adapter, which sets `animationEnable` instead of calling `setAnimationEnable`.

The catch is the JVM name. The getter of an extension property `displaySize` compiles to `getDisplaySize(Context)`. A top-level `getDisplaySize(context)` and an extension `Context.getDisplaySize()` would produce that same signature, and the status bar getter clashes with `getStatusBarSize()` in the same way. So the new display-size and status-bar forms need distinct `@JvmName`s. Kotlin callers keep the Kotlin names, but any Java caller would need the new JVM names, which still needs a look. A test should check that each new form returns exactly what the property or extension it wraps returns, for both the Float and the Int dp overloads.